The chat message adapter's naming hides what its pieces do. The image-message holder is called MessageViewHolder, while the base class for all message holders is called MessageViewHolder2. Its two image click handlers share the overloaded name `reload`, although the image tap opens the photo and the download icon reloads it. The listener is captured with an odd `listener?.let { listener!! }`, and bind starts with a cast that throws if any holder lacks the base class. I want names that say what each holder and handler does, and plainer bind code. Chat behaviour should stay the same.

Today `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `h` and casts it at once to `MessageViewHolder2`. A comment warns that every holder built in `onCreateViewHolder` must extend that class or the cast throws `ClassCastException`. The `when` then branches on `is TextViewHolder`, `is StickerViewHolder` and `is MessageViewHolder`. The last one serves both image view types, 3 and `getRightViewType(MessageType.IMAGE)`. Each branch reads `networkStorage.userId` and captures the listener as `listener?.let { listener!! }`. The sticker and image branches also shadow the property with `val urlStorage = this.urlStorage`. In the image branch, a tap on the image calls a `reload` overload that takes `item.id`, and the download icon calls another `reload` overload without it.

None of this is wrong, but it misleads. "MessageViewHolder" sounds like the general holder and "MessageViewHolder2" like a copy, when the first holds images and the second is the base. The two `reload` calls look like one action with an extra argument, yet the tap opens the photo of `item.id` and the icon loads the image again. So I'll rename the image holder `ImageViewHolder` and the base `BaseMessageViewHolder`. The calls become `openImage` and `reloadImage`, and the captured listener becomes `messageListener`.

I'll drop the cast rather than keep it under a new name. The `when` already smart-casts `holder` on each `is` check, so the cast only adds a way to crash. Without it, a holder matching no branch falls through instead of throwing. I still need to check whether the `when` has an `else` and what it does, so that quiet fall-through doesn't hide a missing branch. I'll also remove the `urlStorage` shadow. `urlStorage` is a constructor `val`, so the lambdas get the same object. The `listener?.let { listener!! }` form reads the property twice, and a plain single read is simpler. It keeps the behaviour the comments describe: captured at bind time, null when none is set, and rows bound earlier keep what they captured.

Other files move with this. `ImageLoadListener` takes and updates the renamed holder through `setImageState`. Its comment should name the click listener that requires `PHOTO_DOWNLOADED` before it opens the image, and that is probably what `openImage` builds, though I should confirm. `TextViewHolder` and `StickerViewHolder` switch to the new base. In `ReloadImageClickListener` the constructor parameter called `position` gets the current user id, so it should be named `currentUserId`. The image holder's properties can be named `timeView`, `statusView`, `errorActionView` and `errorTextView` directly, instead of sitting behind forwarding getters. The adapter already uses those names, so its calls don't change. I still need to find every remaining reference to the old class and method names and update them.

The edge cases are mostly about recycling. A null `item` must still bind nothing. An item whose text yields no image message still goes through the `?: run` path. All four `ImageState` values must still set the same background, progress and icon state as before. The icon handler must still get the same url, holder, item, user id, listener and `urlStorage` as the image handler, and differ only in the missing `item.id`.

A test should bind each view type: left and right text, sticker, and left and right image. For each, it should check that the matching holder class is created and bound without an exception. For image rows, it should check that a tap on the image goes down the open path with the row's message id, and that a tap on the download icon goes down the reload path. It should bind once with a listener set and once with none, and check that a null listener reaches the handlers unchanged. It should also walk the image states in order and check the visibility of progress and icon at each step.